The click handler for game hall items is hard to read and review. It passes raw numbers to setVisibility, spells the uninstall intent action as a bare string, and uses names like dialog2, downloader2 and task2 that look like leftovers and suggest a second object exists when it does not. Please bring it in line with the readability cleanup going on across the game hall views: named platform constants, plain variable names, and no needless conversions. Uninstalling, update prompts, installing from bundled assets, and starting, pausing or stopping downloads must all behave exactly as they do now.

The handler branches on game.state. When it is 0 and the line is in edit mode, it builds a package: Uri and starts an Intent whose action is the literal "android.intent.action.DELETE". When an update is available, it shows a ConfigDialog. One branch names the dialog dialog, and the other names it dialog2, although the two never coexist. For games bundled under an assets:// URL, it copies the APK out through FileCache.obtainFile, sets state to 2, shows the finish marker with setVisibility(0) and installs. Otherwise it looks up a DownloadTask on downloader2 and either stops it (when its status is 1 or 0) or removes the listener and pauses it. If no task exists, it creates a new one named String.valueOf(game.packageName) + ".apk" and starts it through checkStorageAndStart.

None of this is broken. It is just noisy. The literal action string and the bare 0 hide intent, and the numbered names make a reader hunt for a first dialog, downloader or task that isn't there. The same kind of cleanup is happening in the progress runnables, FinishedItemBinder and GameHall_WebView, where magic layout and visibility numbers become View and LayoutParams constants. This file should match them.

The plan is to swap the literal for Intent.ACTION_DELETE, which is the same string, and setVisibility(0) for View.VISIBLE, which is the same value. I'll rename dialog2, downloader2 and task2 to dialog, downloader and task, and drop the String.valueOf wrapper. That last one deserves a check. String concatenation already turns a null packageName into "null", the same as String.valueOf does, so the file name is identical even in that edge case. I'm deliberately not changing the status comparisons against 1 and 0 in this pass. I'd need to confirm what the download library calls those states before naming them, and guessing wrong would misdescribe the logic.

The renames have one real risk: Java rejects a local that shadows another local still in scope. The update branch already uses a variable called downloader, passed to DownloadRetryListener and DownloadConfirmListener. I need to confirm that variable is declared in a block that has closed before the new downloader appears, not in an enclosing one. Otherwise the rename won't compile. The same goes for task and for dialog in the else arm. The if arm already declares its own dialog, but the two arms are sibling blocks, so that should be fine. The fully qualified com.download.manager.DownloadTask in the constructor call is untouched. So is the declared type DownloadTask, which the sibling files import from com.download.task. I'll leave both alone and not try to reconcile them here.

Nothing outside this class should need to change, since no signature or visible name moves. The other gamehall files in this sweep are handled separately. ProgressUpdateRunnable there also starts calling onProgressChanged instead of onCancel. That is a behaviour fix in its own right and not something this file depends on.

For tests, the goal is to pin that behaviour is unchanged. In edit mode a click on a state-0 game should start an activity whose intent has action android.intent.action.DELETE and data package:<packageName>. An assets:// game should end with state 2 and the finish view visible. A click with no existing task should create one whose file name is the package name plus ".apk". A click on a task with status 0 or 1 should stop it and rebind progress, and any other status should pause it and detach the listener.